The update check compares the Ecu Manager, JVM and firmware versions against the server, but it never checks whether any manual has a newer version. The startup screen cannot tell the user that a manual needs downloading. The same update check should also find out which manuals have a new version, so users get current documentation.

The verification in VerificaVersao reads the server descriptor. It sets the update flags for the program, the JVM and the firmwares, and for CAN firmware it compares each component version (wideband 42, wideband 49, PowerGrip and so on) against the local one. Manuals are not part of this. Their state lives in ManuaisLoader, which can resolve a manual's URL and say whether it should be downloaded. Nothing triggers that check during startup verification, so the opening screen has nothing fresh to consult. I'll call ManuaisLoader.getInstance().verificarAtualizacoes() at the end of the same verification method, after the firmware comparisons. That way the results are ready when the startup screen finishes waiting for the check. Hooking it into the screen itself would duplicate network timing and ordering. I should still confirm that verificarAtualizacoes handles its own network failures and does not abort the firmware results.

The test needs a fake server entry for the box-inject manual's host that redirects to a new PDF address. After verification, getUrl(ManuaisEnum.BOX_INJECT) should return that new address, and baixarManual(BOX_INJECT) should report true because that version has not been downloaded yet.